Tapping the edit button on a payout account row in the investor payment screen sometimes opens the edit options for the wrong account, or for none. The edit action should always act on the account whose row was tapped, even when other rows come before the account rows or some accounts get no row.

Right now each payout account row's editButtonClickListener passes the listener's position argument to showEditOptions. That position is the row's place in the controller's model list, but showEditOptions treats it as an index into state.payoutAccounts. The two only match by accident. Other items are built before the account loop, which shifts every row's position. Also, only "bank" and "alipay" types get a row, so a skipped type pushes later rows out of step. The result is the wrong account, or an index past the end of the list.

The fix is to iterate payoutAccounts with forEachIndexed and capture each account's own index in both the bank and alipay listeners. That makes the value independent of row layout. I'd rather do this than subtract an offset from position, which breaks as soon as the header rows or the skipped types change. I'll also update the comment so it describes the index. A test should tap edit with a header present and a skipped account type before a bank account, and check that the right account is opened.